The volume widgets, OneWay and TwoWay, build their volume events with a bare module number, 24. A reader cannot tell what that number means, and it can drift away from the shared definition of the volume module. The events should name the volume module through the shared module identifiers.

In OneWay, both the method that builds the mute event and the one that builds the event passed to volumeManager.DoVolumeEventLast set stEventInfo.module to the literal 24. The comment above the first one even has to explain that every event from this widget uses module 24. TwoWay does the same in its mute handler and in its three volume-progress paths. I want all of these to use ITCData.ModuleID.MODULE_VOLUME. This assumes that constant equals 24, which I still need to confirm in ITCData. If it differs, this is a change in behaviour, not a rename.

I am not adding a local constant in each widget, because that would just move the magic number around. The comment about module 24 should probably be reworded to name the volume module. A test should check that each cmd built for mute and volume still carries the same module value as before, along with the room id in arg1.